Hit-testing the corner handles of a highlighted redline rectangle returns an anonymous Object. A caller can only read its index (0–3) and kind by reflection or by guessing. Arrows and ellipses have the same problem. I want hitTestHandle to return a properly typed handle that exposes the index resizeHandle expects, consistently across all redline shapes, so that callers can use the result without casts or reflection.

Today RedlineRectangle.hitTestHandle returns Object. When the shape is highlighted but not selected, each of the four corner checks builds an anonymous subclass of Object. It has public index and kind fields, and an instance initializer sets index to 0, 1, 2 or 3 for lower-left, lower-right, upper-right and upper-left. Those fields cannot be reached through the declared type, which is why the result is awkward to use. The base class RedLineShape gets a nested static Handle class with index defaulting to -1 and kind defaulting to 2. The base hitTestHandle now returns Handle, so every override must narrow its return type to match.

I replace each anonymous object with new Handle(i) and keep the same indices, the same corner test order and the same `selected` precedence. Reusing the base type rather than a rectangle-specific class keeps arrow, ellipse and rectangle in step, and they change the same way. Overlapping handles still resolve to the first match, lower-left. Callers that cast or reflect on the old Object probably need a look. A test should hit each corner of a highlighted rectangle, expect index 0–3 with kind 2, and expect null away from the corners.